Only tests that go through AccountSteps.attachApplication start clean. Screens from earlier tests are never destroyed and stay registered on the default EventBus. In any other test they still answer that test's events and make it flaky. Resetting the app through AppHost should start every test with no leftover subscribers.

Right now the AppHost routine that resets state between tests clears the token with TokenUtils.clearToken, clears the user with UserUtils.clearUser, and removes sticky events. It leaves every registered subscriber in place. Only AccountSteps unregisters them: its attachApplication calls AppHost.attachApplication and then its own dropScreens. That method reads EventBus's private typesBySubscriber field by reflection and unregisters each key. It copies the keys into an ArrayList first, because unregister changes that map while the loop runs. So any test that uses AppHost without AccountSteps gets stale screens.

I'll move dropScreens into AppHost as a public static method and call it at the end of the reset. Then every caller gets a clean bus. AccountSteps.attachApplication no longer needs its own call. AccountSteps.dropScreens stays as a thin delegate, so existing after-test callers keep working, and its imports go away. Reflection on a private EventBus field is fragile. But screens register themselves, so there is nothing else to track them with, and keeping the reflection in one place at least limits where it can break. dropScreens throws Exception, so the reset method's throws clause needs a look. A test should register a subscriber, run the reset, post an event, and check that the subscriber is no longer called.